When an uploaded record has a GJZSBLB value ending in an underscore (for example a category with an empty keyword, or just "_"), the upload fails with an array index error. Such values should save with an empty GJZ instead of aborting the record.

For the GJZSBLB key, the code checks whether the value contains "_", splits it on "_", and then reads strsplits[1] for GJZ and strsplits[0] for SBLB. Java's String.split with no limit drops trailing empty strings. So "abc_" yields a single element, and a bare "_" yields an empty array. Reading index 1, or even index 0, then throws ArrayIndexOutOfBoundsException, even though the contains check suggests both parts exist. The same pattern appears in two places: the first-column branch that sets strLeft and the later branch that appends ",GJZ,SBLB", so I need to fix both.

Passing a limit of -1 keeps trailing empties. "abc_" becomes ["abc", ""] and "_" becomes ["", ""], so both indices always exist and escapeSqlLiteral still wraps each part. I prefer this to adding a length guard because it keeps the current mapping intact. Inputs like "a_b_c" still use only the first two parts, as they do today. Tests should cover "x_", "_", "_y" and "x_y" in both branches.